The crowd-market list can crash while it renders. In MainCrowdListModel, getState throws NumberFormatException whenever item_state holds something that is not a number. A malformed or unexpected state from the server should give state 0 and must not take down the list screen.

Right now getState in MainCrowdListModel skips parsing and returns 0 only when TextUtils.isEmpty(item_state) is true. Any other value goes to Integer.parseInt, so a non-numeric item_state throws NumberFormatException and the caller never gets a state. The cause is that server data is trusted to be numeric. I could wrap the parse in a try/catch here, but the project already has TurnsUtils, and the detail model's getAuditState goes through it. I'll call TurnsUtils.getInt(item_state) and drop the TextUtils import, so the fallback is the same everywhere. I expect getInt to return 0 for null, empty and non-numeric input, though I still need to check that against its implementation.

The same fix belongs in MainSameCityListModel.getState and in CrowdDetailModel.getDetailState, which parse their values the same unguarded way. In the same-city model, keep the empty-to-3 rule and send only non-empty values to getInt. A test should check that null, "" and "abc" each give 0 and that "2" gives 2.